In the area point list fragment and the border list activity, a helper named recalcPageCount does not compute any page count. It hides the import/export buttons and builds the row menu entries. The misleading name makes it hard to see what the view setup depends on, so it should be renamed to say what it actually does.

In AreaPointListFragment, recalcPageCount runs once the view exists. It copies rootView into a local, hides btImport and btExport, and fills menuItems in the order ROW_CLICK expects. Index 0 is edit and index 1 is add. In BorderListActivity the method of the same name only builds menuItems, in the order onItemSelected expects: show, edit, export. Nothing in either method touches paging, so the name is a leftover and misleads anyone reading onCreate or the view-creation path.

I'll rename the fragment's method to initButtonsAndMenu and the activity's to initMenuItems. That way each name matches what its method really does, and I won't force one shared name on both. I'll also drop the redundant local view alias and use rootView directly. Behaviour should stay the same, since the call sites keep their order: after the view exists and before refreshList in the fragment, and after the title is set in onCreate for the activity. I still need to search for any other callers of recalcPageCount. A quick check is that the buttons remain hidden and that the menu indices still line up with their click handlers.